The adapter that lists UPI payment options is named PaymentOptionAdapter5. The name says nothing about what the class does and reads like a leftover numbered copy. The class is used by the pre-order and sales screens, their click listeners, and a shared action listener. I want it renamed to UpiPaymentOptionAdapter and every reference updated to match. Behaviour must stay exactly the same. The goal is that anyone reading the payment flow can tell which adapter drives the UPI option list.

In PaymentOptionClickListener, the UPI tap path builds a new PaymentOptionAdapter5 in two places. One is for Preordermobilescreen, with a PaymentOptionSelectListener carrying the tap's amount. The other is for SalesScreenMobile, with its PaymentOptionListener built as amount first, then screen. Each result is then handed to that screen's defaultRecycler when it isn't null. The class works fine, and its only problem is the name. I'm choosing a plain rename over adding a typealias or a subclass with the new name. Keeping both names would leave the confusing one in use and give the same adapter two type identities.

The Kotlin class declaration changes and the file moves with it. Two Kotlin files import it under the alias PaymentOptionAdapter. There I only change the import target and keep the alias, so their bodies stay as they are. ActionClickListener casts its target to the adapter in case 12 and then calls setSelectedPosition, so the cast and import have to change too. Any reflective or string-based reference to the old name, such as ProGuard rules, would still need a search. Constructor arguments, listener order and the null check on defaultRecycler all stay as they are. I'd check that the project compiles and then pin down with a test that tapping UPI on both screens still shows the option list. Selecting an entry should still reach the right listener with the tapped amount.